WritingExplanationFragment no longer matches the reworked API of WritingResultTextView. It still calls a listener setter and passes old setup argument names, the same way other screens that use that view did. The fragment should work with the view's current API so it compiles and keeps routing teacher-comment clicks and showing focused words.

Right now the fragment attaches its handler through binding.writingText.setListener(...). It calls setup with sentences, edits and focusedWordId, where the focused word comes from explanationVm.focusedWord.value. WritingResultTextView has been reshaped. The listener is now a property you assign. Setup takes sentences, editList, an originalText parameter and focusedWord. FreeWritingHistoryFragment is being moved to the same shape, with a listener assignment and an explicit originalText = null. I'll follow that pattern here rather than add a compatibility overload on the view, because the other callers are moving to the new names anyway.

I pass originalText = null because this screen has no source text to supply. That needs a check against the view's handling of null. The chained setFontSize(fsc.sp) stays as it is. The listener object keeps forwarding onClickTeacherComment to mReadingInteractionListener. Any other callers of setListener or the old argument names probably need the same update. A test should check that tapping a teacher comment still reaches the interaction listener, and that the focused word is highlighted after setup.